The layout-emitting code in ContentLambda9 refers to alignment and node-setter values through opaque fields on dl6, such as dl6.i, dl6.M, dl6.L, dl6.N and dl6.K. A reader cannot tell which alignment a box uses or which property each setter writes. Give these meaningful names so the box's top-start alignment and its policy, locals, key-hash and modifier writes can be read directly. The behaviour must stay exactly the same.

In ContentLambda9 the box measure policy is built with oq.c(dl6.i, true). After the node is created or reused, three wm1.W calls write the measure policy, the composition local map and the materialized modifier, and the composite key hash is written through DiscriminatorKt.setCompositeKeyHash. That hash write happens only when composerImpl.S is set or the stored value differs from keyHash. Every one of these goes through a dl6 field whose name says nothing. The other call sites have the same shape, and their local names already line dl6.M, L, N and K up with measure policy, locals, key hash and modifier. Those sites are moving to named LayoutNode setters and Alignment constants, and this file should follow for consistency.

This is a pure rename. Replacing the values with literals or new helpers would risk changing behaviour, so dl6.i becomes Alignment.TOP_START and the setters become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This file does not call wm1.S with dl6.O, so the deactivated-node assertion name does not come up here. The conditional key-hash write and the write order stay as they are. I still need to confirm that the new names refer to the very same instances as the old fields. A test should check that the pointer-input box lays out at top-start with its modifier and locals applied as before.